Opening order details crashes when a SKU in the order has no stock value set. When the order is prepared for confirmation, a missing stock should not break it. The quantity should only be limited to stock when the stock is actually known.

In two places in OrderDetailsFragment, while a shopCart is built from a cart query response, the code checks whether getSkuAmount() exceeds getSku().getStock() and, if so, clamps the amount down to the stock. getStock() can evidently be null, since it returns a boxed value. The comparison then unboxes it and throws a NullPointerException. The same happens in the later block that clamps on temp before calling setCartQueryResponse. A missing stock value means stock is not tracked or is unknown, so there is no upper bound to enforce.

The smallest correct fix is to add a null check on getStock() before the comparison in both places. When stock is null, the amount stays untouched. I am not substituting zero, because that would wrongly reduce quantities to nothing. getSkuAmount() may be boxed too, which still needs a look. A test should cover three cases: a null stock with any amount, which keeps the amount; a stock below the amount, which clamps; and a stock at or above the amount, which stays unchanged.